In ActiveCheckFailActivity's success handler, the cached profile sits in a local variable named `resp2`, right next to the callback's `resp` response. The name suggests a second response and makes the auth-status update hard to follow. It should get a name that says it is the profile. Behavior must not change.

In the `onNext` callback, once `resp.isSuccess()` is true, the code fetches the profile from `ProfileCache.getInstance().getProfile()` into `resp2`. It then sets its auth status to "01", writes it back with `updateProfile`, opens the "dcb://authProgram" URL and calls `setResult(2)`. The object is a `ProfileResp` taken from the cache, not a server response. The `resp2` name reads like a second reply sitting beside `resp`, and someone reading quickly could think the status is being set on the network result.

I'll rename the local to `profile` everywhere it is used in that block. The comment about writing back through the cache stays as it is, since it is still accurate. This is a local rename only, so nothing outside the method needs to change. Behavior stays identical, so there is no new test to write. An existing check that the cached profile ends up with status "01" after a successful call would still apply as-is.